Two date helper outputs are wrong. Times just after midnight show as "00:xxAM" when they should read "12:xxAM" in 12-hour format. Day counts between two dates can come out one short when the span is not an exact multiple of 24 hours, for example across a daylight-saving change.

The 12-hour formatter handles the PM branch on its own. Its AM branch formats hour and min straight into "%02d:%02d%s", so an hour of 0 prints as "00". In 12-hour notation midnight is 12 AM, so I set hour to 12 when it is 0, just before the AM string is formatted. I leave hours 1–11 alone. A test should check 00:05 → "12:05AM" and 11:59 → "11:59AM", and check that the existing PM cases are unchanged.

The day-difference method sets HOUR_OF_DAY to 0 on both calendars. It subtracts the millis and truncates ms / 86400000. If one of the days is 23 hours long, such as a DST transition, the span comes out slightly under a whole number of days, and integer division drops a day. I could zero out minutes and seconds instead, but that does nothing for DST-length days. Rounding ms / 86400000.0 to the nearest whole day absorbs an hour either way. Tests should cover a span across a DST boundary, plain consecutive days, and the ms ≤ 0 case, which still gives 0.